The wallet screen calls the ad SDK and the HTTP helper through single-letter methods such as a() and b(), and through a poster class whose purpose is unclear. It should use the real interstitial API names and a clearly named POST helper, so it compiles against the SDK and stays readable.

Right now Wal builds an HttpPoster and calls requester.post(queryParams, serverUrl) inside fetch. The interstitial is checked with adInterstitial.a() and shown with b(), and the AdListener overrides a method named a(). Those names tell me nothing. The listener override in particular probably hooks no real callback, so showAd may never run after the ad finishes loading. I want onAdLoaded, isLoaded and show. The AdListener already takes @Override, so a wrong name will fail to compile instead of failing quietly.

For networking I switch to PostRequestHandler.sendPostRequest(serverUrl, queryParams). Its argument order is the reverse of the old call, so I have to be careful there. It returns "" on an exception, and the caller needs to cope with that empty body. The same renames are needed in HowUse, ContactU, ClcEarn1 and WatchVideos. A test should check that an empty response doesn't crash the parsing and that the ad is shown only once isLoaded is true.